SystemApi needs to follow the shared common-API contract, which now takes the async-http ResponseHandlerInterface instead of an unclear handler type `f` and names its session-reset hook reloadDomain. Without this, SystemApi stops compiling and its draft-clearing step would never run.

Today SystemApi overrides two methods from BaseCommonApi. The first is getAppConfiguration, which takes a handler of the unclear type `f` and issues a GET to "/update?type=" plus the ordinal of UserRole.NORMAL. The second is clearSession, which calls super and then clears the "spf_draft" preferences. CommonApi and BaseCommonApi now use ResponseHandlerInterface and rename clearSession to reloadDomain. So both @Override annotations here would fail, and the subclass would no longer match the contract.

Keeping a separate clearSession method next to the new one is not an option. @Override would reject it, and callers going through the interface would skip the draft clearing. So I change the import and the parameter type, and rename the override while keeping the order the same: the base reset first, then the drafts. Anything else that calls clearSession on these APIs probably needs a look as well.

A test should pin down two things. getAppConfiguration should still request the same NORMAL-ordinal URL with the handler passed in. reloadDomain should run the base behaviour and then empty "spf_draft".